The chat integration is still named after the BeldeTro SDK, both in our own code (the service, the fragments, the eligibility check) and in the SDK imports. The app now uses CometChat, so the naming should say CometChat throughout, with the chat behaviour left as it is.

Across the app, the check that decides whether coach chat is used is `CoachingManager.shouldUseBeldeTro()`. In this fragment, `openChat` calls it and, when it returns true and `mainActivity` is non-null, switches to the `AMPTabV2.CHAT` tab. `onChat` calls it too before looking up the first `ConnectCareCoachMemberAssociation`. Elsewhere the same check drives the deep-link qualification, the coaching section's chat button visibility, the Chat tab visibility, and launching the chat service after eligibility is fetched. The SDK imports in `MainActivity` are moving from the `com.beldetro.chat` packages to the `com.cometchat.chat` packages, so the old name no longer matches the code it describes.

I'm renaming the method to `shouldUseCometChat()` rather than keeping a deprecated alias. The body stays the same: it gates on primary eligibility, primary activity, and `ccfyMessagingEnabled`. An alias would leave two names for one decision. Every caller has to be updated together: this fragment, `DeepLinkManager`, `CoachingSectionView`, `MainActivity`, and `CoachingManager.fetchEligibility` itself. The service, conversation fragment and message activity move into the `cometchat` package. Tests should confirm that tab visibility and `openChat` routing still follow the unchanged eligibility conditions.